The paging code in several list screens and the shopping cart fragment keeps a field named mCurrenPageListSize. The name is misspelled: "Curren" is missing its final "t". That makes the field harder to search for and read, and it invites new code to copy the typo. The field holds the size of the last page that returned a data array. I want it spelled correctly and consistently everywhere it appears, and the paging behaviour of those screens should not change at all.

Right now, in ProductsListActivity, both request handlers parse the "data" array into a list of Product. When that list is non-null they store its size in mCurrenPageListSize. When a page-1 reply carries no data, they read that field: a positive value calls loadMoreComplete on mRecyclerView, and otherwise load-more is disabled. The field is never reset, so it holds the size from the last reply that had data. The Javadoc on the field already says this. The only problem is the misspelled name.

I am renaming it to mCurrentPageListSize. The field is package-private and referenced directly, so the declaration and all four uses in this file (two writes and two reads) have to change together. The same field name also exists in CollectListActivity, BillListActivity, ProductAgreementListActivity, ShoppingCarFragment, ArticleListActivity, MyArticleListActivity and probably a few more classes. I will rename it everywhere in one pass so no misspelled copy survives. I am not pulling the field into a shared base class. Each screen declares and uses it independently, and merging them would turn a spelling fix into a behavioural refactor.

There is no logic change, so the edge cases stay as they are. A page-1 reply with null data still depends on the stale size from an earlier reply, which may have been for a different search or tab. After the rename I will search the project for any remaining "mCurrenPageListSize", including any reflective or string use, and rebuild. A test would pin down that a page-1 empty reply after a non-empty load still calls loadMoreComplete, and that one with no prior data disables load-more.